In the tablet-detection code in AdManager, the local variables that hold the display's horizontal and vertical DPI are named `density` and `density1`. That misleads readers, because Android's `density` is a different scale factor. The names should say what the values are, with the behaviour left exactly as it is.

The code reads `DisplayMetrics` from the display. It divides `widthPixels` by `outMetrics.xdpi` and `heightPixels` by `outMetrics.ydpi`. From those two results it computes a diagonal in inches, and `isTablet` is true when that diagonal is 7 or more. The divisors are stored in locals called `density` and `density1`. Android's `density` field is the logical scale factor, not dots per inch, so anyone reading the code may think the wrong field is being used. The numbered suffix also hides that the second value is the vertical counterpart of the first. I'm renaming them `xdpi` and `ydpi` to match the fields they come from.

This is a pure rename inside one method, so the arithmetic and the threshold stay the same. The names `dpWidth` and `dpHeight` actually hold inches, but I'm leaving them alone to keep this change narrow. The only check needed is that the method still compiles and that `isTablet` gives the same result for the same metrics.